The wallpaper gallery activity is hard to read because many fields, parameters and locals have names that say nothing about what they hold. The list of small gallery images is called `guardIds`, the large preview image view is `containsView`, the shared image URI is `apkURI`, and there are names like `gsonNew`, `gsonX`, `mConfig`, `myRefX`, `disristorsrc` and `scxwX`. Please give these names that describe their role, and update comments that mention them. Nothing should change in behaviour, stored data, resource or layout ids, or the sharing setup. The goal is that the next person can follow the gallery, preview and share code.

The activity keeps two parallel lists of drawable ids. `collectIds` fills `bitmapIds` from one string array and the other list, now `guardIds`, from a second array whose parameter is `disristorsrc`. `ImageAdapter.getCount` returns the size of `guardIds`, and `getView` sets each gallery cell from `guardIds.get(position)`. The preview, set, save and share actions use `bitmapIds` at the same position. So `guardIds` holds the gallery thumbnails, and `thumbnailIds` with `thumbnailSrc` states that. The comments on `setupView` and `getCount` name the field, so they change with it. The note about the arrays "bets and guards" refers to resource arrays and stays as it is.

`containsView` is the `ImageView` found by `R.id.contains`, and the post-decode step in the preview task draws the decoded bitmap into it, so `previewView` fits. I keep `R.id.contains` unchanged. Renaming the id would also mean editing layout XML, and the task is limited to this file. In the share method, `apkURI` is really the content URI of a cached image file from `FileProvider.getUriForFile`, so I call it `imageUri`. I leave the provider authority string, `FLAG_GRANT_READ_URI_PERMISSION`, the data type lookup and the chooser title as they are.

The smaller names are locals. `gsonNew` in the startup code and `gsonX` in the later method are plain `Gson` instances that read the stored `RemoteConfig` JSON. Each sits in its own method, so both can be `gson` without clashing. I still need to check there is no field named `gson` that one of them would shadow confusingly. In `pushDefaultConfig`, `mConfig` and `myRefX` are the `ConfigNode` being written and its `DatabaseReference`, so they become `node` and `nodeRef`. The `m` prefix wrongly suggested a member field. In the resume handling, `scxwX` is a flag. It becomes true when `resumeCount` is 2 or greater than 2, it guards the block that normalises and checks `config`, and its false case leads to `finish()`. `evaluateSlot` names that role. The `resumeCount == 2` branch assigns `orderTwoX2`, and I leave that branch as it is.

I am keeping to renames and not fixing anything nearby. For example, `configStringIX` is read but apparently unused, and the preference keys have odd names. Changing preference keys would orphan values that users already have stored, and moving other logic would make a pure rename harder to review. I want every renamed identifier to end up with a single meaning and no leftover uses under the old name.

For edge cases, `ImageAdapter` reaches the list two ways: as `activity.guardIds` in `getCount` and as a bare `guardIds` in `getView`. That second form probably works because the adapter is a non-static inner class. Both forms have to be renamed, or it will not compile. The private fields have no outside users unless something uses reflection, which I should check. I also need to search the file for any other use of the old names, including comments, and the compiler will catch any code uses I miss but not comments.

No test should notice a difference. A useful check is that the gallery count still equals the number of thumbnail names that resolve, and that selecting position N still previews `bitmapIds[N]`. The share intent should still carry the content URI as both data and `EXTRA_STREAM`, with the read grant set, and a stored config should still load into `localSnapshot` at startup. A clean build plus a manual pass through browse, preview, share and resume covers it.